The preferences store is named ScanStage, a name with no link to what it does: hold the user's settings. Its key object shares that name too. This misleads anyone reading the settings screen, view models, activity or tests. The store and its keys should have names that say plainly what they are.

Today SettingsScreen gets its settings store with ScanStage.get(context) and passes it to the toggles that write preferences. The same type is used by MainActivity's Factory, SelectorViewModel, TagEditorViewModel, TagEditorDependencies, PreferenceToggle and several tests. A separate object in another package is also called ScanStage and holds the DataStore keys, with misnamed entries such as sourceKey and reasonKey for sort order and sort direction. Two unrelated things share one unhelpful name, which makes the code hard to follow.

I plan a pure rename and will change no behaviour. The store becomes PreferencesRepository, still reached through get and create. The key object becomes PreferencesKeys, with sortOrderKey and sortDirectionKey. The stored key strings such as "sort_order" stay as they are, so saved settings still load. Every import and field type has to follow, including the test class name. The existing tests, which write a setting and read it back and check the preferences file path, should pass without changes beyond the renamed references.